The account screen's presenter, which loads and saves shop info, is written against a reactive type and operators whose names are unclear (h_2, f.d.p, and single-letter calls such as r, a, b, n). Nobody can tell what each step does, and the code probably will not build against the RxJava library the project uses. It should use the standard Observable API, like the goods, category and order code. The logo upload should also use the same picture-upload call as those screens. Loading, saving and the upload-then-save behaviour must stay the same.

`loadShopInfo` gets seller info from `shopRepository.fetchSellerInfo` with the id and token encoded. It passes the result through an `ErrorTransformer`, applies `RxTransformers.applySchedulers()`, and subscribes with a `ResultSubscriber` that casts the value to `ShopEntity` and shows it. `saveAccountInfo` checks whether a logo file is given and exists. If so, it uploads the file and, only when the response code is 200, continues into `updateShopInfo`. Any other code ends the chain with an `ApiException` carrying the server message. Without a logo it calls `updateShopInfo` directly. Success calls `onShopInfoUpdated(entity)` on the activity. The logic is sound. The trouble is that every type and operator has an opaque name, so the code reads as noise and probably does not resolve against the rx library.

I'll map each call by its role. `r` takes the `ErrorTransformer`, a per-item function, so it becomes `map`. `a` takes a transformer and becomes `compose`. `b` takes a subscriber and becomes `subscribe`. `n` returns an Observable per item and becomes `flatMap` with an `rx.functions.Func1`. `h_2.a(exception)` becomes `Observable.error`. The import changes to `rx.Observable`. The anonymous function stays raw, with `Object call(Object)` delegating to `buildShopSaveRequest`, just renamed. I could give it the generic `Func1<ApiResponse<String>, Observable<ApiResponse>>` signature the goods and category presenters use, but keeping its current shape leaves the behaviour easy to compare. `uploadLogo` should call `uploadPictures`, the name the other presenters use for multi-file upload. I still need to check that `shopRepository` actually exposes that method with the same return type.

The same cleanup has to happen elsewhere. `EditGoodsPresenter` and `EditCategoryPresenter` need the same operator renames, and `EditGoodsPresenter` also needs the `@Nullable` annotation. `OrderModel` needs its imports moved to the `net` package and its calls switched to `getApiService()`. Other files using the old names still need a look.

A test should cover four things:
- With an existing logo, a non-200 upload response fails the subscriber with an `ApiException` carrying the server message, and `updateShopInfo` is never called.
- A 200 upload leads to `updateShopInfo`, and `onShopInfoUpdated` is called with the entity.
- A null or missing logo file skips the upload and goes straight to `updateShopInfo`.
- `loadShopInfo` still sends the encoded id and token and shows the returned `ShopEntity`.